The investment create screen's code is now spread across more than one file in the same module, but the state-update helpers in this shared helper file are private. Code elsewhere on the screen cannot reuse them for the book, the four bills and the two subscriptions. The tab theme-colour picker also works on raw Long values, while the screen's colours are Compose Color values. Callers of the string coercion helper must also always pass a fallback, even when an empty string is what they want. The screen's files should share these helpers and work with Color directly.

Right now this file holds small helpers for the investment create screen. `asString` turns an arbitrary value into a string. It treats null and `JSONObject.NULL` as missing and returns `defaultValue` in those cases, and JSON objects and arrays also fall back to it. That default has to be passed explicitly every time. The `update*State` functions each just assign `state.value`, or `state.intValue` in `updateIntState`. `currentThemeColor` returns the first colour when `selectedTab == 0` and the second colour for any other tab index. All of these except `asString` are `private`, so only code in this file can call them.

The screen is being split up. The content composable now delegates to differently named pieces, and there is a new file in the same package that probably needs the bill, book and subscription updaters and the colour helper. Private visibility blocks that. I'll make the needed ones `internal`, which keeps them inside the module without making them public API. `updateAccountState` and `updateIntState` stay private because nothing outside this file needs them yet. I'm not copying the helpers into the new file, because two copies of the same one-line setters would drift apart.

For the colour, the new UI code probably gets its colours from `colorResource`, which yields a Compose `Color`. So `currentThemeColor` should take and return `Color`, with the `Color` import added, rather than forcing callers to convert to and from `Long`. The selection rule stays as it is, with index 0 giving the first colour and anything else giving the second. Any existing caller that passes `Long` values has to be updated, and I still need to check which callers those are.

For `asString` I'll give `defaultValue` a default of `""`. Existing calls that pass a value keep their behaviour, and new calls can omit it. Tests should check these cases:
- `currentThemeColor` returns the first `Color` for tab 0 and the second for tabs 1 and 2.
- `asString()` with no argument returns `""` for null, for `JSONObject.NULL`, and for a JSON object or array.
- `asString` with an explicit default still returns that default.
- The now-internal updaters set `state.value` to the value passed in.